The licence overlay controller no longer fits the reworked app service graph. Other start-up and licence code needs to run its work on the controller's own coroutine scope. Before the overlay is dismissed, the controller should wait until the app config is ready, with the same time limit as today.

Today `OverlayController` keeps its `CoroutineScope` (a `SupervisorJob` on `Dispatchers.IO`) private. When a refresh returns a `DumpActionTimingKt` result, it calls `app.getConfig().awaitSync(10000L)` before the overlay comes down. The comment says this ordering is deliberate, so the overlay stays up while it waits. The new `ZalleNoApp` builds the controller lazily and imports the licence continuation class `ClearOverlayContinuation`. That other code probably needs to launch on the controller's scope, so that the work shares its supervisor job and is not spread across ad-hoc scopes. I make `scope` public rather than add a second scope elsewhere. The config object's wait is now, probably, a wait for readiness instead of a sync, so I switch the call to `awaitReady` and keep the 10000L timeout.

The order stays as it is: the licence check runs first, then the wait, then the dismissal on Main. The mutex that serialises refreshes is untouched. I still need to check every caller that launches on `scope`, and confirm that `awaitReady` returns on its own when the timeout runs out rather than throwing. A test should confirm that with a `DumpActionTimingKt` result the overlay is removed only after the config is ready or 10000 ms have passed.